The course-load callback still implements the old `ApiCallback` from the former common-callback package, with `onTokenExpired`, `onNetworkError(r)` and `onLogout`, and the error type `k.r`. The project is moving to the REST client's `ApiCallback`, so this callback must implement that interface to keep compiling, with no change in behaviour.

`CourseLoadCallback` currently implements `ApiCallback<PackageCourse>` from `app.core.common.callback`. On `onTokenExpired` it shows a dismiss dialog with `CourseSessionRetryListener`. On `onNetworkError(r)` it shows one with `CourseErrorRetryListener`, since nothing on the screen works without the course. On `onLogout` it calls `logoutAndRedirect`. The other course-preview callbacks are moving to `app.network.rest.client.ApiCallback`, whose methods are `onFailure`, `onError(Response<T>)` and `onUnauthorized`. The error type there is retrofit's `Response` rather than the unclear `k.r`. I could keep the old interface beside the new one, but that would leave two callback contracts in one package.

I swap both imports and rename the three overrides. `onError` takes `Response<PackageCourse>`. Each handler keeps its exact body, so the retry dialogs and logout still map the same way. A null body is still ignored. The methods I don't touch probably already match the new interface, but I need to confirm that against it. A test should check that each of the three new hooks triggers the matching dialog or the logout.